On the terms-acceptance screen shown at login, the app goes on to log the user in even when accepting the terms fails. It hides the terms screen and retries the login at once. It shows the error alert only when the server reply is empty, so a reply that reports failure is treated as success. Credentials that contain characters such as &, + or spaces are also sent malformed in the request. The screen should stay up and show the error unless the server clearly confirms the acceptance.

Right now, `onPostExecute` in the accept-terms task calls `hideAceiteTermos(false)`, dismisses dialog 1 and fires `loginClickListener.onClick(login)` every time. Only after that does it check whether `result` is null or empty before showing the "Atenção!" alert. So the login retry happens even on failure. Any non-empty body counts as success, including one that says the acceptance was rejected. The request URL is also built by plain concatenation of `usuario` and `senha`, so a password containing & or = corrupts the query. That alone can make the call fail.

I'll decide success from the reply itself. I'll parse `result` as a `JSONObject` and read `optBoolean("SUCCESS")`, which defaults to false when the key is missing. A null result or a `JSONException` also counts as failure, so garbage bodies reach the alert. Only on success do I hide the terms view and re-trigger the login click. The dialog dismissal stays unconditional, since the progress dialog has to close either way. Checking for a non-empty string isn't enough, because the server clearly answers with content in both cases. The "SUCCESS" key is my reading of the response contract, and I should confirm it against what the endpoint actually returns. For the credentials I'll wrap both in `Uri.encode`, which needs the `android.net.Uri` import. The other parameters look numeric or version-like, so I'll leave them as they are.

A test should cover six cases. A SUCCESS:true body hides the screen and logs in. A SUCCESS:false body, an empty body, null and non-JSON text all show the alert and keep the screen up. A password containing & or + should arrive at the server intact.